In the system health card (`SistemSaglikKarti`), each error entry's surface stacks its header row and its message text on top of each other. The message overlaps the function name instead of appearing beneath it. Each entry should show the header first with the message below it, so the entry is readable.

Inside each `Surface` for an error entry `h`, I place a `Row` with the function name and then a separate `Text` for `h.mesaj`. `Surface` lays out its content like a `Box`, so children with no vertical arrangement draw at the same origin. The message, padded 10.dp horizontally and 4.dp vertically, sits on top of the row that holds `h.fonksiyon` in rose or amber depending on `h.kritik`. That explains the garbled entries.

The smallest fix is to wrap the surface's content in a `Column` so the row and the message stack vertically. The row's padding, the message's padding and `maxLines = 3` stay as they are. I won't try to fold the message into the `Row`, because it needs its own full-width line for up to three lines of text. A UI check should confirm that the message renders below the header and does not overlap it, including for multi-line messages and when `fonksiyon` or `mesaj` is null and falls back to an empty string.